The LTE screen tests cover only part of the downlink demodulation screens. The FDD constellation, the power spectrum in TDD and FDD, received IQ, error vector, flatness and the TDD modulation quality summary are never fed a measurement message, so nothing checks how they decode and show their data. A regression in field order, axis span or formatting would go unnoticed. I want each of these screens driven with a realistic message body. The key values each one shows should be checked, and a snapshot of each should be saved like the existing screens already are.

The test class already has the pieces for this kind of check. `host()` and `show()` inflate a layout, and `param()` gives a mode setup parameter. `Bytes` writes doubles, ints and floats in message order. `subInfo` writes the shared TDD sub-information block, `iq` appends constellation points, and `lte` wraps a body into an indication. `text`, `lteGraph` and `png` read back what the screen rendered. Tests already exist for ACLR, channel power, CA, the TDD constellation, the FDD MQS, occupied bandwidth and SEM. The screens I listed have no test, and the imports for their message bodies are missing too.

The FDD screens share a sub-information block that differs from the TDD one. It has a sync accuracy double, then cell id and a second int. Four doubles follow, then paired values for seven channels and single values for three more. After that come one more double, ten ints for the per-channel counts and a trailing double. I'll write this once as a `subInfoFdd` helper so the FDD constellation and FDD power spectrum tests build the same block. Inlining the bytes in both tests would let them drift apart. I'll use cell 301 so that the group id of 100 and the physical cell id are both easy to tell apart. Using a different resource count per channel makes the modulation-type column show more than one value.

Each test asserts what best shows the body was decoded in the right order. For the FDD constellation I check the cell id, group id, sync accuracy and carrier frequency, plus the first and last channel names and a modulation type from the string arrays. I also check that eight series reach the graph, one per channel. For the power spectrum, 1024 points should span -512 to 511. I'll also pin the trace's max Y and the symbol power text, which come from the values the screen produces rather than the raw -60 plateau. For the FDD power spectrum, a point count plus the average RE power text is enough.

Received IQ has the most edge logic. With 600 subcarriers from -300 to 299 and I/Q rising and falling linearly, the table near index 0 should list 0 through 6 with matching I and Q. Near the band edge, calling `updateSubcarrierTable(297)` should clamp the window so all seven rows stay inside the band, giving 293 through 299. That clamp is the behaviour most likely to break, so I'll test it directly.

For error vector I'll set `mErrVectorSubFrm` to 2 and send 14 symbols of 600 subcarriers plus a time-average EVM. I'll check the subframe label, the average text, 600 points on the spectrum graph and 14 series on the time graph. Flatness only needs the curve to span -300 to 299. For the TDD modulation quality summary, which takes only the layout in its constructor, I'll set `mMQSSubFrm` to 5. Then I'll check the subframe index, the subframe frequency error, the first low-window PDCCH EVM, the frame frequency error with its subframe suffix, and the last frame EVM. Those cover the start, middle and end of the float/int sequence.

Each test ends with `png` so the rendered layout can be reviewed alongside the existing snapshots. Nothing outside this test file should need to change, assuming the screen classes and layouts with these ids already exist. I'll confirm the ids and constructor signatures when the tests run.